The job list view holders each handle keep-button animation and hiding the job image in their own way, under different names for the same things. The keep-job row should use one shared animation toggle, one shared keep animation, and one shared way to show or hide the job image. Recycled rows should not keep showing an old picture.

This holder checks keepAnimationEnabled before playing the keep animation. At the end of setup it calls setDetailFlag(detailFlag) to decide whether the job image shows. The normal and recommend holders check the same flag but call animateKeepButton instead. So the three holders do one job with different names. I am moving this into JobItemAbstractViewHolder. There the animation flag becomes animationEnabled, and the base class gets playKeepAnimation and setShowImage. In this holder I only need to switch to animationEnabled and pass detailFlag to setShowImage. Its own playKeepAnimation call already has the right name, so it now resolves to the base method unless a local one still overrides it. That needs a look.

Edge cases in the base class: setShowImage does nothing when jobImageView is null. When hiding the image, it clears the drawable so a recycled row does not keep the previous picture. playKeepAnimation returns early when the job was un-kept. It only starts or stops the animation when the selector's current drawable is an AnimationDrawable. The old keepAnimationEnabled field and the setDetailFlag helper may still be used elsewhere, so I need to check. Tests should check three things: toggling keep with animation disabled plays nothing, a tap while the animation runs stops it, and setShowImage(false) makes the image GONE with its drawable cleared.